The category host screen and its sibling fragments call Fragment lifecycle accessors through short, cryptic helper names like e0(), d0() and D(). This is hard to read and easy to misuse. Switch them to the standard, self-describing Fragment accessors so the code is clear and consistent across screens.

In CategoryHostFragment's Z(...), the database lookup and the work-info query take their context from e0(). The category title comes from d0().getString("title"). Both LiveData streams are observed with D() as the owner. From how they are used, these probably mean requireContext(), requireArguments() and getViewLifecycleOwner(), but the names hide that. A reader can't tell whether the observer is tied to the view or to the fragment. That matters, because observing from a view-setup callback with the fragment as owner would pile up observers each time the view is rebuilt.

I'll swap in the standard names and keep behaviour as it is. The view lifecycle owner stays the owner here, since the view is what these observers feed. The sibling fragments get the same substitution, along with getString, requireActivity and isAdded where they call other short helpers. Some of them observe with this inside onCreateView, and I'll leave that as it is for now. A check worth having is that rotating or recreating the view doesn't duplicate list updates.